Printed receipts and shift summaries from the shift screen are wrong in two ways. The receipt total comes out as a bare integer instead of a formatted price. The per-job laborer lines on the shift summary can be missing or out of date. Receipts go to customers and summaries go to supervisors, so totals should be formatted like every other price and laborers should match what is recorded for each work order.

When a receipt is built, in both the single-receipt path and the later print-info path, the total is set with Integer.toString(transaction.getCombinedPrice()). That prints a raw number. The shift summary's price field already goes through Utils.formatPrice(transaction.getCharge(), true). I'll switch both receipt totals to Utils.formatPrice(getCombinedPrice(), true) so every amount on paper looks the same. I shouldn't format by hand at each site, because that helper already decides how prices look.

For laborers, the summary loop reads transaction.getLaborers(). That is probably only whatever list happens to be attached to the in-memory Transaction, and it may never have been loaded. I'll ask db.getTransactionLaborerManager().getLaborers(transaction) instead, so the stored contributions are what get printed. Employee lookup and the null check stay as they are.

A Robolectric test should log in, create a finished work order with data points and laborers, and print. It should then check that the receipt total is formatted, for example $42.50 for 350 items on the floor-load job. It should also check that each laborer appears with their contribution percentage on the shift summary. The printer's carrier label was wrong too, and it is being fixed alongside, so the test can cover that as well.